The preference dialog relies on in-project helper classes for two small operations: a case-sensitive substring check on question titles and taking the first answer of a list. These helpers duplicate what the Kotlin standard library already provides, and keeping the dialog tied to them makes it harder to drop or change them. The dialog should use the standard library for both operations. Row labels, the preselected option and the initial answer map must behave exactly as they do now.

Today the dialog imports `CollectionUtilsKt` from a `collections` package and `StringSearchKt` from a `text` package. `StringSearchKt.contains(title, keyword, false)` chooses the row label: the grade label is kept when the title contains the grade keyword, and the textbook-version label is used when the title lacks the grade keyword but contains the textbook keyword. `CollectionUtilsKt.firstOrNull` takes the first answer both when a row is built and when `selectedAnswers` is seeded in the loop over `preferences`. In both places a null result becomes an empty string.

The standard library already has both operations as `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` and `kotlin.collections.CollectionsKt.firstOrNull(List)`. I will switch the imports and the call sites to those and keep the argument shapes the same. The third argument stays `false`, so the match stays case-sensitive as the comment promises. `firstOrNull` still returns null for an empty list, so the null-to-"" branch keeps working. I prefer this to patching the local helpers, because the helpers then serve no purpose in this dialog. Other files probably use the same helpers too. Those call sites still need a look before the helpers can be deleted.

One edge case is a null answer list. `getAnswer()` may return null, and the standard `firstOrNull` would throw where a local helper might have tolerated it. I need to check what the old helper did. A test should pin down three things: the label chosen for titles with the grade keyword, with only the textbook keyword, and with neither; case-sensitive matching; and that an empty answer list gives an initial selection of "".